Calling setOnBtnListener on the one-button dialog before it has been shown crashes the app, because the button view does not exist yet at that point. Callers should be able to set the button's click handler at any time, before or after the dialog is shown.

Right now setOnBtnListener calls tvBtn.setOnClickListener directly. But tvBtn is only assigned inside the view-setup code that runs findViewById on the inflated layout, which is probably onCreate. So a caller that builds the dialog, sets the listener and then calls show() gets a NullPointerException. The title and content are already handled another way: they are stored first and applied after inflation, and the listener should work the same way.

I'll keep the listener in a new btnListener field. Right after tvBtn is found, I attach it if it is set. In the setter I store the listener and also attach it straight away when tvBtn already exists, so setting it after show still works. A null argument stays ignored, as it is now. A test should set the listener before show, confirm there is no crash, and confirm that a click on the button fires the listener. It should also check that setting it after show still works.